The text composable wrapper stores its arguments under field names that do not match the parameters they are forwarded to. A value stored as "letterSpacing" is passed where the runtime expects a font size, "maxLines" lands in the overflow slot, and so on. Anyone reading or debugging this class, or the content wrappers and measure policy around it, gets the wrong idea of what each value means. Each stored argument should carry the name of the parameter it actually feeds, consistently across these classes, with no change in what gets passed where.

Right now TextComposable holds a text sequence, a mode flag and a long run of style arguments. In invoke it forwards them in constructor order to either ComposeRuntime.textComposable or ComposeRuntime.layoutComposable, depending on mode. The forwarding order is correct. The field names are what's wrong. The constructor's types run CharSequence, FontFamily, EdgeAlignment, long, long, FontStyleHolder, FontWeightHolder, TextShadow, long, TextIndent, TextDecoration, long, int, boolean, int. The names attached to those slots (fontFamily, fontSize, letterSpacing, textShadow, lineHeight, textIndent, textDecoration, textDirection, maxLines, softWrap, overflow) describe a different parameter list from the one the values reach.

The downstream order follows the usual text-composable shape: text, modifier, then color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout, style. So the second slot is the modifier, the first long is color, and the second long is fontSize. The TextShadow-typed slot is fontFamily, the long after it is letterSpacing, and the TextIndent and TextDecoration slots are textDecoration and textAlign. The long after those is lineHeight. The final int, boolean, int triple is overflow, softWrap, maxLines. Why some declared types (FontFamily for a modifier, TextShadow for a font family) disagree with the parameter meaning is unclear to me. I'm not going to touch the types. Changing them would ripple into callers and into the ComposeRuntime signatures.

So the plan is a pure rename: give every slot the name of the parameter it feeds, and reorder the field declarations and assignments to match. The constructor's positional types stay exactly the same. That keeps every existing construction site working with identical behaviour. An alternative is to reorder arguments at the call into ComposeRuntime so the old names become true. That would change what reaches the runtime, which is the thing I must not do. The mode switch and the `changedValue | 1` handling stay as they are. The alignment slot also stays under its current name.

The same mislabeling runs through the neighbouring classes that carry these arguments: ContentWrapper, BodyComposable and ObstacleMeasurePolicy. Each needs the same names in the same order so values can be traced from one to the next. In those classes a few extra slots get names too. The leading Modifier becomes text. The ints in BodyComposable become obstacleWidth and obstacleHeight, and its class comment should say so. The longs before color become obstacleSize and constraints. I should also check whether anything outside these classes reads the public fields by their old names, since renaming public fields breaks such references at compile time.

The real risk is that the mapping is easy to get subtly wrong without the compiler noticing. There are four long slots and two int slots, and any swap among them type-checks fine. In particular, maxLines and overflow trade places in the name order, and it would be easy to also swap them in the call by mistake. I'll check each assignment and each forwarded argument against its position, not its name.

A test should build a TextComposable with a distinct value in every slot, including different numbers for each long and for the two ints. It should run both modes and assert that the runtime receives each value in its original position. It should also check that the renamed fields hold the constructor argument at the matching position, so overflow and maxLines, and color, fontSize, letterSpacing and lineHeight, cannot silently trade places.